The cleaner's garbage tab and cache tab show overlapping results. The cache load currently returns both hidden images and extension-less image files. The garbage tab should list only extension-less image files and the cache tab only hidden images, so each tab shows distinct data.

CleanTabsFragment builds two pages. Index 0 holds CleanGarbageFragment, created from restoreGarbage, and index 1 holds app.clean.cache.ui.CleanCacheFragment, created from restoreCache. The cache loader combines cleaner.getCacheImages() with cleaner.getScannedImages(). That means the cache tab already shows the extension-less files, and the two tabs overlap. I am splitting the work. CacheLoadTask keeps only the hidden images. A separate CacheScanner returns getScannedImages(), and the fragment in the app.cleancache.ui package shows those results. Index 0 now builds that fragment, still from restoreGarbage, so the index comment and the 0/1 checks still match. The CleanGarbageFragment import goes away. Both classes are named CleanCacheFragment, so I use fully qualified names to tell them apart.

The other fragment also needs fixes to its binding package, setter, field names and filter name. A test should pin down the split. With read permission granted, the cache loader returns only hidden images. The garbage scanner returns only the extension-less files. Gallery photos, other files and the camera folder appear in neither result.